NotificationParams implements the flow contract through opaque interfaces and methods such as t6.d_2, i, Z1.d_2.h and u6.m_2. Neither callers nor tests can read or use it as a normal Kotlin flow. It should plug into kotlinx.coroutines as a standard Flow of Any? that collects through the ordinary collect call. Emissions should still reach the downstream collector, and the wrapping collector should still be released afterwards.

Right now NotificationParams takes part in the flow machinery under meaningless names. It implements t6.d_2, and its suspend method i takes a t6.e_2 collector. That collector is wrapped in u6.m_2 with the current coroutineContext. The target is cast to Z1.d_2 and h is called on it, and in a finally block l() is called on the wrapper. The behaviour is fine, but nobody can tell that this is Flow.collect, SafeCollector, collectSafely and releaseIntercepted. So I want the class to implement Flow<Any?> directly and override collect(FlowCollector<Any?>). The wrapper becomes coroutines.SafeCollector, and the target is cast to coroutines.SafeFlow.

I keep the try/finally shape, so releaseIntercepted still runs when the upstream throws. The cast of target to SafeFlow still fails loudly if target is something else; that is the same as the earlier Z1.d_2 cast. Any other code still calling i or relying on the old interfaces probably needs a look and an update in step with this.

The test should build a SafeFlow that records the collector it receives and emits 1 then 2. It should use a lambda FlowCollector that records the values, and call collect from a bare coroutine. It should assert three things: the coroutine completes successfully, the values arrive in order as [1, 2], and the recorded SafeCollector's collector field is null afterwards.